The core token API has renamed its types: the light/dark mode enum is now `Appearance`, the tier is `Token.TokenLevel`, and the RGBA value type is `Token.Color.ColorValue`. The color token objects in this package still use the old names, so they no longer build. Each object needs to compile against the new API and give exactly the same colors per theme and mode. Themes, apps and consumers that resolve these tokens should see no visible change.

Today `PrintAllColors` imports `ColorMode` and evaluates `Token.Tier.Foundational` in its `init`, where the value is never used. Its private `colors` map builds `Token.Color.Rgba` entries for three themes. Base is black in Dark and white in Light. Debug is a translucent green (15, 240, 15, 153) in both modes. Eclipse is the inverse of Base, white in Dark and black in Light. Since the core types were renamed, every one of these references breaks. My fix is to import `Appearance` under the alias `ColorMode`, so the map keys and the surrounding docs read the same and the change stays mechanical. Renaming every key by hand across this and the many sibling token files would add churn for no gain. The tier reference becomes `Token.TokenLevel.Foundational`, and each `Rgba` becomes `ColorValue` with the same four integers in the same order.

Some sibling objects also move from `override val colors` to `override fun colorValues()`. This object's map is `private` and carries no override in the part I'm touching, so I still need to check how `PrintAllColors` meets the `Token.Color` contract further down. It may need the same `colorValues()` exposure. A test should pin down that each theme and appearance resolves to the same channel values as before, including the Debug alpha of 153 and the inverted Eclipse pair. It should also confirm the object compiles as a `Token.Color`.